The shelf tests have no check that a book already read in download mode still opens when the device has no network and the book server cannot be reached. Offline reading of cached books is a core promise of download mode, and a regression here would leave users stranded. A test should cover this path: the user is warned they are offline, then the viewer opens on the book.

BookShelfTest already builds a shelf from history books through helpers like addBook, startShelf, tiles, cover, nextDialog, message and nextStarted. Its last test checks the alert shown when no books fit a search. Nothing covers the offline path. I want a test that marks a book as read and saves it through mModel.updateHistoryBook, so it counts as cached. Then it takes the network away in two ways: it sets the shadow ConnectivityManager's active network info to null, and it stops BookServer, so no request can quietly succeed. That needs the ConnectivityManager import. The server has to come back afterwards, so the body runs in a try/finally that calls TestSupport.startServer(), the same pattern the link tests use.

The test should pin down three things. Tapping the cover raises a dialog whose text is util_outer_alert_view_at_offline. Pressing the positive button starts RichViewerActivity. The started intent carries book_id "book1". I check the dialog text rather than just that some dialog appears, so a generic error alert can't pass for the offline prompt. Whether the viewer really reads from the cache on disk is the viewer's own concern. This test only asserts that the shelf hands off correctly.